The Firebase success listeners implement the raw OnSuccessListener and cast the Object result by hand. This hides the type the callback really receives, and a wrong cast would only fail at run time. The listeners should state their result types so the compiler checks them.

DynamicLinkSuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object, and the first thing it does is cast that to ShortDynamicLink. It then logs the link and stores getShortLink() in MyChannelApplication.inviteLink. The cast is the only place the expected type shows up. If the listener is ever attached to a task of a different type, the mistake only appears as a ClassCastException at run time. I'll parameterize it as OnSuccessListener<ShortDynamicLink> and have onSuccess take the ShortDynamicLink directly. That drops the cast and lets the compiler check the task it is registered on. I prefer this to keeping the raw type with a checked instanceof, because the generic form states the contract where it is declared.

The logging and the inviteLink assignment stay exactly as they are. The same cleanup applies to InviteLinkSuccessListener and to InvitationLinkListener, which takes PendingDynamicLinkData and keeps its null check. The call sites that register these listeners still need a look to confirm the task types match. The main check is that everything compiles without raw-type warnings. A test could feed a ShortDynamicLink to onSuccess and assert that inviteLink equals its short link.